Attaching a picture to a message crashes the compose screen if the gallery item has no local file, for example an image stored in the cloud. The app should treat such a pick like a cancelled or failed one: no crash, and no attachment indicator shown. Picking a normal on-device image afterwards should still attach it as before.

When a gallery pick comes back, MessagePostageActivity runs a managedQuery for MediaStore.Images.Media.DATA on the returned URI, then calls cursor.moveToFirst() without checking it, reads the path and builds attachmentFile from it. A cloud item can give a null cursor, an empty one, or a row whose DATA is null. Each case then either throws or passes null to new File, so the activity dies. I want the handler to return early in all three cases and leave the state untouched, the same as a failed pick. That is simpler than copying the stream from a content resolver, which the code does not attempt. The indicator should also reflect attachmentFile when the views are set up, so it becomes visible only when a file is really held.

For testing, the fake DeviceMediaStore provider has to be able to return a null path when pickedFile is null. The gallery test should first pick that empty item and check that attachmentIndicator stays GONE. Then it picks roofs.png through the same button and dialog and checks that the indicator becomes VISIBLE and the upload still works.